Several exam-screen tests each open the exam list for a user the same way: they build ExamListActivity with a userID extra, wait for the list adapter, and lay out the views. This setup is copied from test to test, so the copies can drift. One shared way to open the loaded exam list should serve all these tests, and the current assertions should keep passing.

In EtestExamActivityNewTest, goToExam currently builds an Intent for ExamListActivity with the "userID" extra and runs Robolectric's buildActivity(...).setup(). It then waits until listView1 has an adapter and lays out the root view before it clicks take_test on the requested row. ExamcheckPermissionTest has its own examList() that does the same thing with the user hard-wired to "3". ExamListActivityTest repeats it inline. ExamTesting already collects view-finding helpers for these exam tests, so I am adding examList(String user) there. It returns the activity once the list is loaded and laid out, and keeps the assertTrue on waitFor inside. I considered making ExamcheckPermissionTest's helper the shared one, but it is tied to that class and fixes the user to "3".

goToExam becomes a call to ExamTesting.examList(user) followed by the row click. It still stores the activity in the static list field so the next-started-activity check works. That leaves RuntimeEnvironment unused, so its import goes. The doc comment also wrongly says "user 3" when the user is a parameter, so I am fixing it. ExamListActivityTest's offline rebuild needs an intent, and it can reuse activity.getIntent(). The tests still pin the same things: three rows for user 3, and Go To Exam starting the right screen.